A layout item today carries nothing. It has no type, no position or size, no per-orientation placement, no locked flag and no type-specific settings such as a channel strip preset. So layouts can't be saved, loaded, grouped or undone. An item needs to hold all of that and round-trip through JSON. Reading an item back must restore its geometry, orientation and lock. Any other keys, such as a strip's preset, must stay with the item as its settings, so that undo snapshots and saved layouts rebuild every item faithfully.

Item is an empty class right now, yet the undo stack, a group subtype and an item factory all want to treat it as a real model. The undo stack snapshots a container to JSON and rebuilds it. The factory reads a "type" key and then hands the node to the item to load. The group type wants to extend the item's JSON with a "children" array. So Item needs public type, position and size vectors for the layout's own view and for horizontal and vertical orientation, an orientation code (0 both, 1 horizontal, 2 vertical) and a locked flag. It also needs a way to write and read all of it.

For type-specific settings, I don't want a field per setting or a subclass per type. I keep a JsonNode of properties. Writing starts from a copy of those properties and layers the known keys on top. Loading copies the incoming node and strips every known key out of it: the vectors, "orientation", "locked" and "type". Whatever remains is the properties. This keeps unknown keys like "chStripSetting" intact without Item knowing about them. Vectors are stored as two-element arrays. A missing key leaves the vector untouched, and a short array falls back to 0. Load doesn't set type, because the factory assigns the TypeInfo itself. The group's "children" is removed by the factory before load, so it doesn't leak into properties.

Vec2 moves to blob.geom and gains a copy constructor and set(Vec2), which the undo code and tests use. The undo stack's import follows the move, probably along with other callers. Tests should pin down these cases: undoing a move restores position and size, and undoing a state rebuilds groups with their children's positions. A strip's locked flag and preset must survive too. Undo history stays capped at fifty.